Several helper methods in ModHelper carry noise that makes them harder to read than they need to be. There are temporary locals that are used once and then returned, explicit double casts where Java already widens the value, and instanceof checks followed by a manual cast of the same variable. None of this changes behaviour, but it clutters code that other parts of the mod depend on. The wanted result is a tidy-up of the enchant, invulnerability-tick, instant-kill and sweep helpers so they read cleanly, with exactly the same runtime behaviour as today.

The two enchant overloads each fetch a Holder<Enchantment> into a local named procEnch and then hand it straight to stack.enchant. The invulnerability helpers do the same thing. getRemainInvulTick copies entity.invulnerableTime into a local and returns it minus 10. getTickInInvul copies it and returns 20 minus it. The kill path and sweepAndSound have redundant (double) casts on float results, namely Mth.sin, Mth.cos and getEyeHeight. They also test instanceof ServerPlayer or ServerLevel and then cast the same variable by hand on the next line. All of it works. It is just heavier than the logic underneath.

There is no bug here. The need is readability. The single-use locals add nothing, because the expressions are short and the Javadoc already explains the arithmetic, with 14 giving 4 for the remaining-ticks case. The explicit casts are redundant because Java widens float to double in a double parameter slot or a double assignment. player.getY() plus a float eye height is already a double expression. Pattern matching in instanceof is available in the Java level this code already uses, so binding serverVictim, serverPlayer and serverLevel removes the repeated cast and the risk of casting the wrong variable.

I considered going further and pulling the repeated (float)(Math.PI / 180.0) factor into a shared constant, or folding the three playSound calls into a loop. I am holding off. It would widen the change past pure cleanup and add a new name. Keeping this to inlining and removing casts means each edit can be checked locally for equivalence.

The edge case to think about is numeric equivalence. The knockback call's third argument is currently (double)(-Mth.cos(...)). Without the cast, the float negation is computed first and then widened, which is the same order as before, so the value is identical. For dx, the old code negated the float and then cast it. The new form negates the float and then widens it implicitly, so again the result is the same bit for bit. The eye-height addition widens the float before adding either way. The integer helpers keep plain int subtraction with the same operands and order, so overflow behaviour does not move. Pattern variables are scoped to the if-true branch, and the names chosen do not shadow anything already in use in those methods. I should still confirm that no variable named serverVictim or serverPlayer already exists in the surrounding scope of the kill method.

Nothing outside this class needs to change, since no signatures move. The Holder import may become unused if procEnch was its only use in the file. I need to check that before removing it, because other methods here, such as getEnchantmentHolder itself, probably still return Holder.

A test should pin down the behaviour that has to stay the same. getRemainInvulTick should return 4 for invulnerableTime 14, and getTickInInvul should return 6 where the Javadoc says so. Enchanting a stack through either overload should produce the requested enchantment level. For sweepAndSound, a check on a server level should confirm that the sweep particle is still sent at one block ahead in the facing direction. On a client level it should confirm that only the sounds play, with no attempt to send particles.